The strategy-entry building code in StrategyHandleServiceHelper uses a boolean named `flag2` to record whether `type` is "1". The name says nothing, and it sits right next to a `flag` set that means something else. Readers can't tell what branch selects the default-strategy keys. Give it a self-describing name without changing behaviour.

The method sets `flag2` to true when `type` equals "1". It then uses `flag2` to choose between the emp* and org* default-strategy keys: `empCurRelatedHROrg` or `orgCurRelatedHROrg`, and `empSameParent` or `orgSameParent`. Declared just above it is a `Set<String> flag` that collects "1" for entries owned by the org and "2" for inherited ones. So "flag2" reads like a second member of that flag, when it actually means "this is the employee type". Renaming it to `isEmpType` matches the key names it selects and separates it from `flag`. I'm keeping it a final local rather than inlining the `"1".equals(type)` check, because it feeds two ternaries.

This is a pure local rename, so the string literals and the key selection stay identical. I still need to check the rest of the method for any later uses of `flag2`, since every one has to be renamed or it won't compile. It fits the parallel cleanup that renames the vague `doThing4Task` in ActivityInsBatchOperateHelper to `operateTasks`. No behavioural test is needed. At most, existing coverage should confirm that type "1" still picks the emp keys and any other type picks the org keys.